The mapper that builds `ProductDetails2` entries from the all-assets response has to follow the model's new property names. It currently passes the old names, so it no longer matches `ProductDetails2`. The values it supplies, and the filtering of products with no active assets, should stay as they are.

Right now, `AllAssetsResponseMapper` creates `ProductDetails2` using named arguments: `productId`, `productTaxNumber`, `totalProductLines`, `lines`, `oneLineUnknown` and `lineType`, plus `isAggregatedProduct`. After that it drops any pair whose `totalProductLines` is null or not above zero. Because `ProductDetails2` now uses `id`, `taxNumber`, `activeAssets`, `assets`, `incompleteAssets` and `type`, the named arguments and the filter's property read both have to be renamed to those. I am only renaming at the call site. I am not adding an adapter or aliases, because keeping two names for the same fields would just add confusion. The values stay the same: `it.id`, `it.taxNumber`, the adjusted `activeAssets` count, the asset map made mutable, the incompleteness flag, and the line type from `billingAccountTypeTransformer`.

Some edge cases have to keep working. A null asset list gives null `assets` and sets `incompleteAssets` to true. A size mismatch sets it to true as well. A null or zero `activeAssets` still filters the product out. If several accounts share a key, `toMap` still keeps the last one. Any other code that reads the old property names probably needs the same rename, so I'll check for that. Tests should pin down the flag in each of these cases and the filter.